The IMAP client configuration class still extends the old shared client base and uses the old session type in its overrides. The protocol layer is moving to a renamed common base and session hierarchy, with internal helpers relocated. This class has to follow so that the IMAP client builds and creates its sessions the same way as the POP3 client does.

Today ImapClientConfig extends ImapClientBase. Its createSession returns an ImapConfig, and onSessionChanged takes two ImapConfig values. It also imports TypeConverter and StringFormatter from the internal lang and text packages. The sibling classes are changing underneath it. ImapSession and Pop3Session now extend SmtpSessionBase and take a ProtocolBase in their constructors. Pop3SessionFactory now extends ProtocolBase. The helpers live under internal.conversion and internal.core. With the old names in place, ImapClientConfig no longer matches what it inherits or what it creates.

I will change the superclass to ProtocolBase. The createSession return type and the onSessionChanged parameter types become SmtpSessionBase, and the two imports move to their new packages. I keep the bodies as they are, since ImapSession still accepts `this` and the casts to ImapSession inside onSessionChanged still hold. Whether ProtocolBase declares these exact signatures still needs a check, or @Override will fail. A test should confirm that createSession returns an ImapSession and that folder reselection on a session switch works as before.